The rich text box code is hard to follow and easy to misread. The mode checks compare against a bare zero, the wrapping helper has a parameter named like a column that actually carries a running row count, the color-array resizing uses a variable named as if it held sizes, and the color-code parsing builds substring bounds out of arithmetic that cancels out. There are also redundant casts and a pointless string alias. I want this tidied so each name and expression says what it means. Rendering, wrapping, paging and color parsing must behave exactly as they do now.

This is a readability pass over the rich text box. Nothing in it should change behaviour, so each edit has to be checked for exact equivalence rather than judged as an improvement in logic. The class has a static, non-scrolling mode that the constructor sets with `setMode((byte)0)`. `advance` and `drawText` test for it with `getMode() == 0`, and the fallback in the scrolling branch sets it again the same way. I want those to use the named "no mode" constant, `MODE_NONE`, which the project should already define. I still need to confirm where it lives, probably on `Sprite` or this class, and that its value is 0 and its type fits `setMode`. If it isn't 0, the swap would silently change which path runs.

`getLinesPerPage` and `getPageCount` wrap integer expressions in `(int)` casts. `getHeight()`, the font height and `lineSpacing` appear to be ints, and `lineCount` and `getLinesPerPage()` certainly are. That makes the divisions integer divisions already, so the casts do nothing and can go. The precedence in `(lineCount - 1) / getLinesPerPage() + 1` is the same without the outer parentheses. Any zero-divisor risk in these methods is unaffected either way.

In `wrapText`, the parameter `col` is misleading. It comes back as `col + 1` for empty text and seeds `currentRowCount`, so it is a running count of rows, not a column. I'll call it `rowCount` and update the javadoc `@param` to match. Inside, `startChar` is just another reference to `text` and is only used for the `startsWith` punctuation check, so I'll test `text` directly. When the `lines` array grows, the parallel `colors` array is copied into a variable called `sizeFresh`. It actually holds colors, so it becomes `colorsFresh`. The same block appears again in a later method, just before it returns `row`, and gets the same rename. In the hex color branch, the parsed value is stored in `index`, which is not an index. I'll rename it `intcolor`.

The one place that needs real care is the fallback when six-hex-digit parsing fails. The code calls `text.substring(2 + i - 2, i + 2 + 1 - 2)`. The arithmetic reduces to `substring(i, i + 1)`, a single character at `i`, which is then dispatched by `charAt(0)` to the letter-color cases. Writing it as `substring(i, i + 1)` gives the same bounds, and therefore the same `StringIndexOutOfBoundsException` behaviour if `i` ever sits at the end of the string. That pattern appears twice, once in the measuring pass and once in the color-applying pass, and both need the same edit. I'm deliberately not merging those two passes or pulling out a shared helper, even though the duplication invites it. Doing so would change structure, and this pass is meant to stay a pure rename and simplify.

A broader alternative would be to turn the mode into a real enum-like type or replace the magic color letters with constants. Both touch `Sprite` and other callers, so I'm keeping it to names that already exist and local cleanups.

To pin this down, a test should lay out a known string containing hex color codes, letter color codes and leading punctuation in a fixed-size box. It should then assert that `lineCount`, the `lines` contents, the `colors` entries, `getLinesPerPage` and `getPageCount` all match the values from before the cleanup. It should also cover text long enough to force the `lines`/`colors` arrays to grow, and confirm that a box in the no-mode state still returns early from `advance`.